The comments labelling each handler in the Savior Guardian event handler class are numbered in ways that contradict each other. Some say "第一个效果" through "第三个效果", others "【第五个功能】" and "【第六个功能】", and the mining-speed and harvest handlers restart as "效果2" and "效果3". A reader trying to match these against a list of the item's abilities gets confused. Each comment should just say what its handler does (damage reduction, fall immunity, negative-effect immunity, invulnerability, lethal-damage protection, mining speed, harvesting any block), with no count or order. Behaviour must not change.

The class registers several Forge event handlers for the Savior Guardian item, and each has a Chinese comment naming its effect. The names carry three numbering styles. "第一个效果" to "第三个效果" sit on the damage reduction, fall, and potion handlers. "【第五个功能】" and "【第六个功能】" sit on the invulnerability check and the lethal-damage protection inside the attack logic. "效果2" and "效果3" sit on the break-speed and harvest-check handlers. So there are two separate "2" and "3" labels, and the series jumps from third to fifth with nothing in between labelled fourth. The numbers suggest an ordering that nothing in the code depends on, and they have already drifted apart.

I could renumber everything into one clean sequence. But that breaks again as soon as a handler is added, removed or moved, and the numbers give no information the description doesn't already give. So I'm removing the ordinal prefixes and the 【】 brackets and keeping only the descriptive text: "伤害减少95%", "免疫摔落伤害", "免疫负面药水效果", "无敌状态 - 检查无敌状态", "致死保护 - 计算伤害后血量监听", "玩家挖掘速度提高20倍", "使用任何工具都可以破坏所有方块". This fits the nearby cleanup in the item class, where comments that pointed at specific line numbers are being reworded so they stop going stale.

Only comments change, so there is no edge case in the logic itself. The damage scaling, cooldown check, early return in the invulnerable window and the event cancels stay exactly as they are. No new test is needed. What matters is that the class still compiles and that any existing checks on these handlers' behaviour still pass unchanged. I should also search the rest of the project for anything that still refers to these effects by number and bring it in line.